The form item classes, CarItem among them, cast every view lookup explicitly, for example (TextView)getView().findViewById(...). With the generic findViewById, these casts are redundant. They add clutter and trigger lint warnings across the module. The goal is lookup code that is free of these casts and behaves exactly as it does now.

In the CarItem constructor, nine views are looked up through getView().findViewById, and each result is cast to its field's type: RelativeLayout, LinearLayout, TextView or ImageView. The generic findViewById returns T extends View, so the compiler can infer the type from the field being assigned. That makes each explicit cast redundant. This probably relies on getView() returning a View or Activity that has the generic signature, which I should confirm. Simply dropping the casts keeps every assignment's type as it is. Behaviour also stays the same, because a wrong layout type would still fail at runtime as a ClassCastException, only now at the inferred cast.

The same pattern appears in the sibling FormItemView subclasses: GetEventItem, CheckItem, ScanEditTextItem, EditTextItem, TextItem, InvoiceItem, BrandItem and ClickItem. I'll clean them all together so the style stays consistent. Unused import warnings after the casts go away still need a look. There is no new behaviour to test. A successful compile and the existing UI behaviour are enough to confirm the cleanup.